On the About screen, two things look wrong. When reading the firmware version fails and the version and ID fields are hidden, the retry option stays hidden, so the user has no way to try again. When the device is fully disconnected, the battery indicator disappears, but the right-side spacing does not come back to fill its place. Both states should show the right controls and keep the layout balanced.

In the runnable that runs when the firmware read fails, the code checks that mRetryFrame and mFirmwareVersion are not null. It then hides the firmware version and ID by setting them to INVISIBLE, but it also sets mRetryFrame to GONE. That leaves an empty area with nothing to tap. The point of this failure branch is to offer a retry, so mRetryFrame should become VISIBLE. The null check and the activity check inside the runnable can stay as they are.

In the status update, the branch for not connected, not connecting and not scanning clears mConnectionStatus and hides mBattery. It never touches mRightPadding. The padding probably takes the battery's place when the battery is hidden, so I will make it VISIBLE in that branch as well. The other branches probably hide the padding when the battery shows, and I still need to confirm that. A test should fail the firmware read and check that the retry frame appears. It should also drive the fully disconnected state and check that the battery is gone and the padding is visible.